The full player opened from a shared playlist page should be titled with that page's heading, as the page itself is. Shared playlists have no name of their own. The title rule should live with the player screen's other title cases so both places agree.

Right now the title lambda in PlayerScaffold picks the name from the PlaylistInfo. Official and user playlists use playlistName, FavoriteTracks uses a string resource, SharedUserPlaylistInfo uses another resource (2131820763), and anything else gets "". PlayerScreen has its own when over the same cases, but it has no SharedUserPlaylistInfo branch, so there a shared playlist probably falls through to "". Two copies of the rule have drifted apart. I'd rather keep the shared case only in PlayerScreen, next to its siblings, using R.string.shared_user_playlist_heading with the explanatory comment. PlayerScaffold then goes back to handling only official, user and favorites, and its comment needs updating to match. Whether the scaffold's remaining branches are still needed at all deserves a separate look.

The test in MyMusicJobsTest should open the full player over the shared page and wait until the heading text appears twice, once on the page and once in the player. While I'm there, I'll also add a test that a link to a playlist that is no longer shared shows the unavailable message.